XorShiftRandom extends a base class called n23 and overrides methods named a and c, and nobody can tell what any of them are. It should be usable as a standard Kotlin Random, so callers can pass it anywhere a Random is expected and read what it overrides.

Right now XorShiftRandom extends n23, calls super(0) in its constructor, and overrides a(int bitCount) and c(). From the bodies, c() advances the shift-register state and returns an int, and a() takes the top bitCount bits of c(), returning 0 when bitCount is 0. That is exactly the contract of kotlin.random.Random's nextBits and nextInt. So I am making the class extend kotlin.random.Random directly, renaming the overrides to nextBits and nextInt, and dropping the super(0) call. Random's constructor is probably no-arg from Java, but I still need to check. The alternative is to keep n23 and give it better names, but that leaves a parallel hierarchy that no standard API accepts.

The bit logic stays the same. Other callers of a, c, or n23, and anything that depends on what n23's constructor argument did, still need a look and may need updating. A test should fix a seeded state and check that nextInt gives the same sequence as before. It should also check that nextBits(0) returns 0 and that nextBits(8) stays within 0 to 255.